The keyword validation helper `Illegal` in `com.autonavi.minimap.util` has a name that does not say what it checks. It should be renamed so it reads clearly as a string-validation utility. Every search screen that rejects bad keywords must keep showing the same error dialogs as today.

In SearchViewDataProvider the keyword is trimmed and then passed to `Illegal.IllegalString`. If that check fails, an error dialog with `alter_illegal_string` is shown. If the keyword is empty, the `act_search_error_searchcontempty` message is shown. The same illegal-string check appears a second time in the else-if chain, so that branch can never be reached. I am only renaming the class to `IllegalStringUtil`. I keep the method name `IllegalString` so each call site changes only its class qualifier and import. I am deliberately not reordering or removing the duplicate branch here, because that would mix a behavioural cleanup into a rename. It can get its own look later.

The rename has to reach every caller, or the build breaks. FromToDialog, BuslineSearchDlg and PosSearchView all import and call the old class, and there are probably more I should grep for. The utility source itself also has to be renamed. A test should confirm that an illegal keyword still produces the same dialog and sends no search, and that an empty keyword still produces the empty-search message.